On a B-Linker remote, the play-mode button on the now-playing screen changes only the remote's own mode. The mode is stored and applied locally, so the instance actually playing the music never learns about it. The notification's mode button already behaves correctly. The now-playing button should do the same: on a remote it should ask the player to change its mode, and on a standalone device it should cycle the mode as it does today.

Today the ib_play_mode handler in MainPlayActivity reads the mode from playModeManager and steps it from 0 up to 4 and back to 0. It then stores the new value with changePlayMode, pushes it to the local service with setPlayerMode, and calls updatePlayModel. None of this reaches the link, so a remote's button has no effect on the player. I would rather not add link-aware branching inside the activity, because the service's notiChangeModel already covers the notification's button and probably handles both the local cycle and forwarding over B-Linker. I'll have the button call FiiOApplication.getMediaPlayerService().notiChangeModel() and then refresh the icon from mediaPlayerManager.getPlayerMode(). On a remote that value may lag until the player answers. Whether the player's reply updates the remote's icon still needs checking.

The test in BLinkerTest sets up a LinkPair with a library player and has the remote play a song. It then launches MainPlayActivity and clicks ib_play_mode. Both ends run in one process, so notiChangeModel sees the remote's link. I can't assert on the mode value directly. Instead, the test waits until ShadowLog shows a "BLinkerProvider" entry containing "receivePlayMode", which proves the request reached the player.